The survey inbox code is hard to read because many names don't say what they hold. The tinting code in the inbox adapter calls its source drawable "mutated", but that drawable is never mutated. The flag that records whether a state action was shown is named in snake_case as if it were about some "other" button. The adapter methods take a bare `i`. The fragment's "submit survey" entry points actually start a survey, and they call the practice flag `addLoc`. I want every name to match its real meaning, with no change in behaviour.

In the adapter's constructor, one `bg_triangle` drawable is loaded into a local called `mutated`. The warning, error and green triangles are then each built from its constant state with `newDrawable().mutate()` and given their own colour filter. The comment above explains that each copy is mutated so the tints don't share state. The local itself is never mutated, though. It is only the base the copies come from, so the name contradicts the comment beside it. I'll call it `baseTriangle`. The separate `triangleDrawable` load stays as it is.

In the binding code, `other_btn_showed` tracks whether a certification, acceptance, template or returned-to-shopper action has already been shown. It enforces the fixed priority, and it decides at the end whether the plain open button appears. The comment already describes it as "set once a state-specific action is shown", so `stateActionShown` simply says the same thing in the code's own naming style. I considered replacing the flag with an if/else-if chain. I'm not doing that, because each branch's else part resets its own views whether or not an earlier action won. A chain would skip those resets, and recycled rows would keep stale visibility. The flag stays, under a new name only.

The `BaseAdapter` overrides `getItem`, `getItemId` and `getView` take `int i`. I'll rename it `position` to match the framework's own wording. The doc comment on `getItemId` already talks about "the position". Inside `getView`, I need to check that no local or lambda parameter named `position` already exists in the holder setup, because that would shadow or clash with the new name.

The fragment has `submitSurvey(survey, addLoc)` and `submitSurveyNote(survey, addLoc, note)`, and the second just forwards to the activity's `startSurvey`. `StartSurveyDialog` calls `submitSurveyNote` with its `isPractice` value, so `addLoc` is plainly the practice flag. The "submit" wording is also wrong, because these calls start a survey. I'll make them two `startSurvey` overloads with a `practice` parameter, so they mirror the activity's method. I'll call the third argument `param`. The dialog only ever passes null, and I'd rather not claim it is a note until I've checked how the activity uses it. A call with a literal null and three arguments resolves without ambiguity, because only one overload takes three parameters. While I'm there, I'll rename the short `ibt` and single-letter `l` locals in `onCreateView`/`onResume` to `filtersButton` and `adapter`.

This rename touches more than the fragment. The dialog's call has to change to `startSurvey`. The dialog's `listener` is probably typed by an interface, maybe the `InboxActions` the fragment implements. If that interface declares `submitSurveyNote`, it has to be renamed too, along with every other implementer. I also need to search for any remaining callers of `submitSurvey` or `submitSurveyNote`, such as other inbox fragments or adapter click handlers, because the compiler will flag any I miss.

Nothing here should change behaviour, so tests should confirm that. The first check is that a survey needing certification still shows only the certification action with the warning triangle, even when it also needs acceptance. The next is that a template-only survey gets the green triangle and no open button, and that a survey with no state action shows the open button. The three triangles should still be distinct drawable instances with different tints. From the dialog, choosing practice or normal should reach the activity's `startSurvey` with the same boolean and a null third argument.